Some local variables in the theme/skin settings screen have terse, cryptic names. In one place the layout inflater is called `lifi`, the installed skin's package info is `pi`, and the downloaded skin archive is `localFile`. Anyone reading the skin status logic or the download-completeness check has to stop and work out what each one holds. These should be renamed to say plainly what they are, and the screen's behaviour must stay exactly as it is now.

The activity inflates the `bg_select_preview` layout through a LayoutInflater held in `lifi`. When working out the skin status, it looks up the installed skin package and keeps the result in `pi`. It then compares `skinStatus` against `pi.versionCode` to decide whether an update is pending. In `isSkinDownloaded`, the expected archive under `skinDownloadDir` is held in `localFile`, and its length is checked against the size listed in the `SkinlistItem`. Nothing here is broken. The problem is readability. `pi` in particular sits inside a try/catch/finally where it is deliberately left null when the package is not installed, so a clear name makes that null check easier to follow.

I will rename the three to `inflater`, `packageInfo` and `skinFile`. I am changing only local names and no signatures, so nothing outside these methods is affected. I have to update every use inside each method, including the null check and the `versionCode` comparison in the finally block, and both the `exists()` and `length()` calls. Otherwise the code will not compile. I need to check that none of the new names shadows a field of the same name in this class. A behavioural test adds little for a rename. A clean build, plus the existing behaviour for an installed, missing and partly downloaded skin staying unchanged, is enough.